After a user signs in, the persisted credentials are updated, but the live ApiParam object keeps the old user ID and auth token. Later API calls made through that same object may send stale or empty credentials until it is rebuilt. The in-memory values should match what was just stored.

In both sign-in handling paths of ApiParam, the code writes user_login, user_id and auth_token to storage through AppKeyValue.setCommon. It then moves on to working out whether this was a UIID (anonymous) sign-in. The userId and authToken fields on the instance are never touched there. So any request built from this same ApiParam right after login probably still carries the previous values. The fields are most likely filled only when the object is built or loaded.

The smallest fix is to assign uidStr and authTokenStr to userId and authToken right after the values are stored, in both paths. I could re-read them from AppKeyValue instead, but that adds a round trip for values already in hand. I still need to check whether other places set the token and have the same gap. A test should sign in on one instance and assert that its userId and authToken equal the new values without building a fresh object.